Several Robolectric test classes each carry their own private copy of the same two helpers. One lets the app run until a condition becomes true and gives up after 20 seconds. The other walks the view tree depth-first to find the first matching view. The copies have already drifted apart: one matches by predicate, another only by class. A fix to the timeout or the search now has to be repeated in every class. I want one shared version of each that all the tests use, with the tests' behaviour unchanged.

Today BoardTest has a private static runUntil(BooleanSupplier). It sets a deadline 20000 ms ahead, then loops while the condition is false. On each pass it asserts that the current time is still before the deadline, failing with "timed out" otherwise, and calls Start.run(20). It also has a private recursive find(View, Predicate<View>) that tests the view itself, then descends into ViewGroup children in order, and returns null when nothing matches. RS232Test imports BooleanSupplier and calls an unqualified runUntil in many places, so it probably holds its own copy. ProbeTest has a find(View, Class<T>) that does the same walk but matches only by class and returns the cast view.

Start already owns run(millis), which idles the main looper in 20 ms steps and sleeps between them. Every runUntil copy is built on top of it, so Start is the natural home for the shared versions. It already serves as the common fixture the tests reach through (Start.launch, Start.board, Start.stop). I could write a base test class instead, but the tests call Start statically everywhere, and an inheritance layer would add more than it saves.

For the search I keep the predicate form, Start.find(View, Predicate<View>), because it covers every caller. BoardTest's row(title) needs to match a TextView by its text, which a class-based search cannot express. The class-based callers pass type::isInstance. ProbeTest's find(Class<T>) keeps its generic return type by wrapping the result in type.cast. That stays correct when nothing is found, because Class.cast returns null for null, so the "null if none" contract is preserved. The order of the walk stays the same: the node first, then its children in index order.

Start.runUntil keeps the 20000 ms deadline, the 20 ms step through run(20), and the "timed out" message. Start may not import JUnit's Assert, so I throw an AssertionError directly. JUnit reports that as a test failure just as assertTrue would. The comparison becomes "now > end" instead of failing when now is not below end, so it differs only at the exact millisecond of the deadline. That does not matter for a 20 s budget. The condition is still checked before each step, so a condition that already holds returns at once without running the app.

The other changes follow from this. Every unqualified runUntil call in BoardTest and RS232Test becomes Start.runUntil. BoardTest's local find(Class) and row(title) delegate to Start.find. The private copies go away, along with the imports they alone used: BooleanSupplier in both tests, and ViewGroup in BoardTest and ProbeTest. Start gains the BooleanSupplier and Predicate imports. I should check that nothing else in those classes still relied on those imports, and whether any other test class has its own copy that should move over too.

No new test is needed. The existing tests are the check. BoardTest's teardown, reconnect and DRO tests, RS232Test's UART tests and ProbeTest's view lookups should all pass unchanged. A failing condition should still report "timed out" after roughly 20 seconds rather than hang, and a missing view should still come back as null from every find wrapper.